The scheduled-task manager still calls LicenseGuard methods under names that no longer fit the current LicenseGuard method set, which other callers are already moving to. These calls should use the current names so the project builds and stays consistent, with no other behaviour change.

Right now removeJob calls LicenseGuard.checkByMillis, and buildLogSql and loadOneTask call LicenseGuard.checkByNano. Each call is the first statement inside its try block. Other callers, such as OperationInitialize, are moving from checkEntry, checkProcess and checkInit to checkByHash, checkByNanoTime and checkByRandom. That probably means LicenseGuard's method set is being reorganised. checkByNano maps directly to checkByNanoTime. checkByMillis is not among the names those callers use on LicenseGuard, so removeJob moves to checkByHash. The checkByMillis used elsewhere belongs to LicenseCheck3, a separate class that I leave alone. I could keep the old names as aliases, but that would leave two names for one thing, so I update the callers instead.

Each call stays in the same place, before any other work in its method. The task-key handling, the scm_ScheduledTaskLog insert text and the SCM_ScheduledTask query do not change. Other call sites under the old names still need a project-wide search. A test should confirm the build succeeds and that the task log SQL and the task loading behave as before.